Our code carries its own null-check helper, app.kotlin.mapping.NullChecks, which duplicates the null-check and equality calls already in the Kotlin runtime. PaymentPlan and many other classes depend on it. We want them all on the standard Kotlin runtime checks so there is one convention and the in-house helper can eventually go. Behaviour must not change: the same parameters are checked, in the same order, under the same reported names, and empty lists and primitive fields are still accepted as before.

Right now the PaymentPlan constructor calls NullChecks.checkParameter on each of its eleven reference parameters, from description through minimumFeeAmount, including both deadline lists. Each call passes the parameter's name as a string. The primitives, including the int amountBase and the long amountBase2, are stored as given with no range check. The problem is not a bug in PaymentPlan. NullChecks is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides, and the same import appears across use cases, view holders, deeplink managers and preference classes.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each checkParameter call with Intrinsics.checkNotNullParameter. The argument and name string stay the same. I could keep NullChecks as a thin wrapper, or use Objects.requireNonNull, but either keeps a second convention alive. Intrinsics is what Kotlin-compiled callers already go through, so Java and Kotlin classes will report null parameters the same way. I still need to check what NullChecks throws today. If its exception type or message differs from Intrinsics, anything catching or asserting on it will notice. The order of the checks stays the same, so the first null parameter is still the one reported. An empty list still passes.

The other files follow the same mapping: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Once no references remain, NullChecks can probably be deleted, but I'll search the whole project before removing it. Tests should pin down that passing null for each reference parameter fails and names that exact parameter, that empty lists are accepted, and that amountBase and amountBase2 are kept as independent values.